The Android rank list does nothing right now. Asking for a leaderboard by rank name and type never returns anything to the native side: no entries and no success or failure state, so the game's ranking screen waits forever. Submitting a score is silently dropped, so nothing is ever stored. Reading a stored user field for a uid and group always comes back empty, even after that user's data has been loaded. We need scores to persist per user, leaderboards to come back sorted highest first with a clear finished or failed signal, and loaded user fields to be readable.

Right now CheckRankList, UploadUserRankScore and GetUserData in DatabaseManager are empty stubs. CheckRankList takes a type, a rank name and a version and returns without calling any of the native callbacks, which are RankListGetPerInfo, RankListGetState and RankListGetPhotoPath. UploadUserRankScore takes a uid, user name, rank name, photo path, type and value and ignores all of them. GetUserData always returns an empty string. So the native caller never gets a state back from a list request, and nothing ever gets written for it to read.

The write and the read have to agree on where a list lives, so I'll put the path in one helper, GetRankListRef. It points under RankList in the default database, then the rank name, then the type, with one child per uid. Keying on uid means uploading again replaces that user's entry instead of adding another. For upload I set a map holding name, photo and score with setValue at that child. For the read I use a single value event, since the caller asks once and I don't want a listener that keeps firing.

Ordering is done on the client. I could sort the query by "score" in the database, but it sorts ascending, and I'd still have to gather and reverse the children. An in-memory Collections.sort using the existing GetDataSnapshotLong helper, comparing b against a, gives highest first and falls back to 0 when a score is missing. I read the name with GetDataSnapshotString, defaulting to empty. The key passed back is the uid. is_start is 1 on the first reported entry and 0 after that, so the native side can reset its list. The caller's version is passed back unchanged in type_rank_info so it can tell which request answers arrive for. version becomes final because the anonymous listener captures it.

For edge cases, an empty or missing list still ends with RankListGetState(1) and no entries, which means "read, nothing there". That is different from onCancelled, which reports 0. Entries that tie on score keep whatever order the sort leaves them in. Photo path is stored but not returned through RankListGetPerInfo, and RankListGetPhotoPath is still not called by this work. Whether the native side needs photos from this path still needs a look.

GetUserData answers from user_data_, the map that LoadUserData last filled. If the map exists and holds the key, it returns String.valueOf of the value. Otherwise it returns "". It doesn't check that the uid or group match the last load, and I'll write that down in its doc comment instead of implying a lookup. Because I use ArrayList, Collections and List, those imports are needed. The native side probably has to handle the new callback order, so that code needs checking.

A test should upload several scores for one rank name and type, including a second upload for the same uid. It should then check that the read reports one entry per uid, in descending score order, with is_start set only on the first entry and the version echoed back, followed by state 1. It should also check that an empty list gives state 1 with no entries, that a cancelled read gives state 0, and that GetUserData returns a loaded field and gives "" for a key that isn't there.